The user profile screen no longer fits the rest of the app. It calls loader, logging, font, preference and error-response helpers by names the project no longer uses, and it reads profile fields that the profile model does not expose under those names. It also stores the user's name and picture under preference keys that other screens do not read. For example, the settings header refreshes its picture from the profile-picture URL key on resume, so an updated picture never appears there. The profile screen should build again, show the customer's details, and share name and picture with the rest of the app.

Today the activity fetches the profile through ProfileRepository.fetchProfile and shows a loader with DialogUtils.showLoader. When the response arrives, showProfile fills the views from getters such as getFirstName, getProfilePic, getGoalDescription, getCheckIns, getLocation and getWeight. After that it writes the first name, the full name and the picture into AppPrefs with putString under KEY_FIRST_NAME, KEY_FULL_NAME and KEY_PROFILE_PIC. Uploading a picture calls uploadProfilePic, and the error handler checks errorResponse.getTag(). Fonts are set through styleHeadings and styleBodyText, and logging goes through AppLogger.log and logError.

Apart from fetchProfile, none of these names match what the surrounding code uses now. SettingsFragment already calls DialogUtils.applyBoldFont, applyRegularFont and loadRoundedImageWithLoader. It reads AppPrefs.KEY_USER_DP_URL in onResume so it can reload the picture. FeedbackActivity filters errors with ErrorResponse.getClassName(). The new subscription summary screen uses DialogUtils.showDefaultLoader and AppLogger.error. So this activity is the odd one out. Even if it compiled, the preference mismatch is a real bug: the settings screen compares its cached URL with KEY_USER_DP_URL, and the profile screen never writes that key, so a new picture never reaches the settings header.

The fix is to move this activity onto the shared API rather than add aliases for the old names. Aliases would keep two parallel vocabularies alive, and the keys would still diverge. I switch the loader to showDefaultLoader, the logging to AppLogger.debug and AppLogger.error, the upload to repository.uploadPicture, and the fonts to applyBoldFont and applyRegularFont. The error check moves to getClassName(), and the profile getters move to the customer-prefixed accessors: getCustomerProfilePic, getCustomerFirstName, getCustomerLastName, getCustomerGoal, getCustomerLevel, getCustomerGender, getCustomerAge, getCustomerCity, getCustomerMobile, getCustomerEmail, getCustomerHeight and getCustomerWeightKg. The goal description probably maps to getMotivationStatus, and the check-in count to getTotalCheckins. I should confirm both against the model. The preference writes become setString under KEY_USER_F_NAME, KEY_USER_NAME and KEY_USER_DP_URL. getMemberId stays as it is.

Some behaviour deliberately stays the same. showProfile keeps its single try block, so the first failing getter or null value skips every later field and the preference writes. The name and picture are stored only when every view above them was filled. Gender still shows "Male" only for a case-insensitive "MALE" and "Female" for anything else. The upload still decodes the file again from its path. The media type still keeps the leading dot, and the "UPLOAD_PIC" tag still selects the picture-failure snackbar. Errors whose class name matches neither tag only hide the loader and get logged.

Beyond this file, I need to check three things before relying on the new names. ProfileRepository must expose uploadPicture with the same string and media-type arguments. The profile model's getters must return strings, because setText is called on them directly. AppPrefs must define setString and the three keys. Any other reader of the old keys probably needs moving too, or it will see stale values.

A test should pin down the following. After a successful fetch, KEY_USER_DP_URL, KEY_USER_F_NAME and KEY_USER_NAME hold the picture URL, the first name, and the first and last names joined by a space. If one getter throws, none of them are written. An error whose class name equals the activity's class shows "Failed to load data". One tagged "UPLOAD_PIC" shows "Failed to update Profile Picture". Choosing a ".jpg" file passes ".jpg" as the media type to uploadPicture.